The report shortcuts for groups, users and dynamics pass bare numbers (2, 1, 0) to say what is being reported. These magic numbers are easy to mix up and can drift from the shared definition of report types. The calls should use the common named report types.

Today `jumpGroupReport`, `jumpUserReport` and `jumpDynamicReport` each call `jumpReport` with a literal: 2 for a group, 1 for a user, 0 for a dynamic. Nothing at the call site ties those numbers to their meaning. If the report type values ever change in the common module, these helpers would silently send the wrong kind of report. I want to reference `ReportType` from `com.fenvero.common.type` instead, using `REPORT_GROUP`, `REPORT_USER` and `REPORT_DYNAMIC`, and add the import.

Before swapping, I need to confirm that those constants exist with the same values as the old literals. I also need to check that they are plain integer constants, or at least match the type `jumpReport` takes for its third parameter. If they differ, behaviour changes, so I'd check the definition rather than assume. Other places in the project probably pass the same raw numbers and are worth a look, but this change only touches these three helpers. A test should confirm that each helper still routes the same type value to `jumpReport`.